Two test classes each carry their own copy of the same helper. It runs the web bridge's getCurrentPosition on a separate thread, waits until that call blocks, and then feeds a location result into the screen's private location listener. One test class covers the dormitory dashboard fragment and the other covers ReadWebActivity. Keeping two copies in step is error-prone. The tests should share one way of doing this without changing what they check.

Today the dormitoryBigDataFragment test's position helper takes the bridge from the web view's shadow. It starts a thread that calls getCurrentPosition and polls until that thread reaches TIMED_WAITING. It then reflects into the fragment's mLocationListener field, calls onLocationChanged with the given AMapLocation, joins the thread and parses the answer as JSON. The ReadWebActivity test does exactly the same thing against its activity. The only differences are the class the field lives on and how the bridge is reached.

I will move the thread-and-listener dance into one internal function in the ReadWebActivity test file. It takes the owning object, a lambda that asks for the position, and the result. It looks up mLocationListener through owner.javaClass, so it works for both a fragment and an activity, provided each still declares that field directly on its own class. A field inherited from a parent class would not be found, so that is worth keeping in mind. The fragment test then delegates to this function and no longer needs its AMapLocationListener import. The existing position tests in both classes should keep passing unchanged, because they pin that the JSON answer still comes back after the listener fires.